On the "liked by" user list, pulling to load more after the last page shows the empty-list message on top of users already loaded. Also, when loading fails or the network errors, the pull-to-refresh spinner never stops. The empty message should appear only when nothing has been loaded, and a failed load should end the refresh.

In the handler, when a response has state 0 and `userInfo.data` is empty, the code makes `zanUserTv` visible every time and then calls `onRefreshComplete`. That is fine for the first page. A later page that returns nothing just means the end of the list, though, so the message shows up over rows that are already there. I'll show `zanUserTv` only when `mUserAttent` is null or empty, and leave the loaded rows as they are. The sibling new-list activity has the same branch and gets the same guard, so the two screens match.

The non-zero state branch and the 201 network-error case only show a toast. The 201 case also dismisses the dialog. Neither calls `onRefreshComplete` on `zanUserListview`, so the pull header probably stays stuck. I'll add that call to both branches.

A test should check two things. An empty first page shows the message, and an empty later page does not. Failure and 201 both end the refresh.